The setup of `DokumentationTest` builds its whole world by hand. It logs a user in, picks the saved Auftrag, turns the network off, and inserts its own Objekt, Einheit, Gewerke and two Aufträge. That duplicates the shared fixture the other tests use, so the photo tests check a different project than everything else and drift whenever the shared data changes. I want this test to start from the common test data and add only what the photo scenarios need: the photo permissions and a synced Sanitär photo. Its expectations should then match that shared project.

Right now `setUp` takes the application from Robolectric's `RuntimeEnvironment`. It writes login state, user email and saved Auftrag id 1 through `SharedPreferenceManager`, and clears the active network through a `ConnectivityManager` shadow. It then inserts a private dataset: Objekt 10 "Rathaus", Einheit 20 "Haus" linked to it, Gewerke 5 Elektro and 6 Sanitär, and Aufträge 1 (Elektro) and 2 (Sanitär), both listed under selected Auftrag 1. Permissions 2 and 3 sit on those Aufträge. On top of that comes the synced photo: attachment 30 and Dokumentation 40, tagged with Gewerk 6, Objekt 10 and Auftrag 1. Almost all of this is fixture that `TestData.insert()` already provides for other tests, so this class keeps a second copy.

I want `setUp` to start with `app = TestData.insert()` and add only the difference. I'm assuming the shared data covers the login preferences, the saved Auftrag 1, the offline network state, Objekt 10 and Auftrag 1. The Dokumentation row still points at Objekt 10 and Auftrag 1, so that assumption needs a check inside `TestData` before I rely on it. I also believe the shared Auftrag belongs to a Rohbau Gewerk with id 40. The test forces this with `UPDATE AUFTRAG SET GEWERK_ID = 40`, so it does not depend on what the fixture happens to set. The update has no WHERE clause, which is fine only if the shared data holds a single Auftrag. That is worth confirming.

The pieces that stay local are the scenario-specific ones. The first is the `AUFTRAG_AUFTRAEGE` link from selected Auftrag 1 to itself. The second is the permissions: I grant 1, 2 and 3 on Auftrag 1, so capturing and viewing photos are allowed. The old setup granted only 2 and 3 (plus 2 on the second Auftrag), so I need to confirm permission 1 really is needed by the flow. The third is Gewerk 6 Sanitär, which the shared fixture probably lacks, together with the attachment and Dokumentation for the synced photo. I'm dropping the second Auftrag entirely. The Sanitär photo is still reachable through its Gewerk tag, and one Auftrag keeps the scenario closer to the shared project.

With the Gewerk now Rohbau rather than Elektro, a newly captured photo's Dokumentation should carry `GEWERK_TAG_ID` 40 instead of 5. The count of two negative-id attachments stays as it is. The filter screen's list of Gewerke that have photos becomes Rohbau and Sanitär, so the comment above the click on item 0 changes to match. Whether item 0 is still Rohbau depends on the list ordering, which probably sorts by name or number. The test should show that.

Other cleanup follows. The `ConnectivityManager` and `SharedPreferenceManager` imports become unused and can go, and `TestData` needs importing. `R` and `App` stay, because the test still reads `R.string.need_to_save` through `App.getSharedPreferenceManager()`. The permission grants, camera feature, Picasso provider warm-up and the `ShadowPausedAsyncTask` executor override are unrelated to the fixture and remain. The `RuntimeEnvironment` import may become unused and needs a look.

The test should still verify three things. A photo taken under the Rohbau Auftrag is stored with Gewerk 40 and both negative attachments. The need-to-save flag is raised afterward. The Gewerk filter lists exactly the Gewerke that have photos. If `TestData` later changes its Gewerk or Auftrag ids, these assertions will fail loudly rather than drift silently.